For handlers of kind 27 (config sync cache), callers have no way today to ask whether the server sent any state, or whether the server marks a given book (by ISBN) as registered or allowed. Badge and feature logic needs these per-book answers from the server's entries.

MultiHandler is a handler shared by several kinds, and its fields (payload, host) hold different things per kind. For kind 27, payload is probably a HashMap of the states the server returned, and host holds a list of BadgeEntry objects. The existing hasVisibleEntry already scans host for an ISBN match, so I follow that pattern. Enabled means the payload map is non-empty, so nothing coming back reads as false. Ready is the same condition for now. I keep them as two methods because callers probably ask about them separately.

For the per-book checks, I loop over the host entries and match the ISBN against entry.a. I treat entry.c as the registered flag and entry.d as the allowed flag. That mapping is a guess and I mark it as one in a comment. A book with no matching entry returns false. The casts assume a kind-27 instance, so calling these on another kind would probably fail with a ClassCastException. A test should cover an empty map, an ISBN that is missing, and each flag on its own.